In the login activity, every request callback casts its result into a local variable named `token`, even when the result is a login response or a settings response that has nothing to do with a token. Three callbacks in one file reuse the same misleading name for different types. This makes the handlers hard to read and easy to confuse when changing them. Each callback's local should be named after the response it actually holds. Behaviour must stay exactly the same: same checks, same settings stored, same flags set, same toast messages.

Right now each `onFinish(Object object)` in the login activity casts `object` into a final local called `token`. In the login callback it is a `LoginRequest`, and the code reads `isSuccess()`, `getContent().getIp()` and `getContent().getRoom()` to fill `SettingHelper` before starting `ActivityBahasa`. In the two settings callbacks it is a `SettingRequest`, and the first `ContentSetting`'s `getVal()` is compared with "0" to set `API.controll` or `API.draganddrop`. Every failure branch shows `token.getMessage()` in a toast inside `runOnUiThread`.

The only problem is the name. `token` suggests an auth token, but none of these objects is one. Because the same name appears in three handlers for two different types, a reader scanning the file cannot easily tell which response is in play. I want each variable to state its type: `loginRequest` in the login handler and `settingRequest` in both settings handlers. Reusing `settingRequest` in the two settings callbacks is fine because each is its own anonymous class scope.

I am keeping this a pure rename. I will leave the unchecked cast, the `get(0)` on a list that might be empty, and the duplicated settings handlers exactly as they are. Pulling the two settings callbacks into one shared helper is tempting, but that is a structural change, and mixing it into a rename would make the review harder. The variables must stay `final`, because the anonymous `Runnable` passed to `runOnUiThread` captures them to call `getMessage()`. Each of those captured references has to be renamed together with its declaration, or the inner class will not compile.

Within each handler I need to catch every use: the success check, the null check on `getContent()`, the content accessors, and the message inside the runnable. Nothing outside these local scopes refers to these variables, so no other part of this class depends on the name. Other files may get similar cleanups in the same pass, and I will check them separately.

No test should see any difference, because this is purely about behaviour staying the same. A test would pin down three things. A successful login with content stores the IP and room and starts `ActivityBahasa`. A failed request toasts the server message. A settings response with value "0" sets the matching `API` flag to false, and any other value sets it to true. A clean compile alone does not prove any of this. Those checks confirm that no reference was left pointing at the wrong variable.